In the response handler of MyInquiryActivity that parses the inquiry list, three plain local variables carry the "m" prefix that the project otherwise uses for member fields. These are the parsed response object, its "data" array and each item object. A reader sees them next to real fields such as mTotal, mInqData and mPageNum and cannot tell which values live on the activity and which exist only for one response. The local names should follow the normal local style, so the field-or-local split is clear at a glance. Behaviour must not change in any way.

The handler clears mInqData when mPageNum is 1, builds a JSONObject from the response string and reads "total" into mTotal with getInt. It then takes the "data" array. If the array has entries, it shows the list and hides the empty view, then fills one InquiryBean per element. "id" is read with getString and the other fields with opt calls. The object, the array and the loop element are declared inside this block as mResObj, mObjArr and mObj. Their names look exactly like mTotal and mInqData, which are assigned or cleared here but declared elsewhere, so they are probably fields. That naming is the whole problem: a reader has to hunt for declarations to know what outlives the callback.

I'll rename the three locals to resObj, objArr and obj and change nothing else. mIBean is assigned here without a declaration, so it is probably a field. It keeps its name, even though it might arguably belong as a local. Turning it into a local would change its scope, and I would first need to check whether other code reads it. That goes beyond a rename. The comments about a missing "total" or "id" throwing into the catch still hold, because getInt and getString stay where they are.

The scope of the work is small. All three names are declared and used only inside this block, so nothing outside it needs updating. I do need to confirm that no field already uses the new names. A field with the same name would be shadowed and cause confusion, though not a compile error. A test would only confirm that nothing changed. A first page replaces the data, and an empty "data" array shows the empty state. A missing "total", or a missing "id" on an item, still falls into the catch path.